The call UI code casts arguments where no cast is needed. Activities and `this` get an explicit `(Context)` before they go to the `CommonUtils` helpers, and `null` gets a `(String)` cast. The imports exist only to support those casts. The noise makes the code harder to read and maintain. These calls should read plainly, with no change in behaviour.

In SetOnlyActivity, when a contact's phone list is empty, the code calls `CommonUtils.buildWarningDialog((Context) context, ...)`. The same pattern shows up in ContactPhoneQueryTask, InviteActivity and InviteCheckListener. PhoneNumberDialogListener passes `(String) null` to `buildKeyMessage`. The `android.content.Context` import in these files seems to exist only for those casts. An Activity already is a Context, so the casts are redundant. Dropping them lets the imports go too, as long as nothing else in each file uses `Context`. I still need to check that for the lines I can't see. In ContactsDetailActivity, `rawId` is just a copy of `rawContactId`, so I can inline it.

The one real risk is overload resolution. If `buildWarningDialog`, `showToast` or `buildKeyMessage` has an overload where the cast picks the target, removing the cast could change the call or make it ambiguous. The bare `null` is the likeliest case. I'll check the `CommonUtils` signatures, and a clean compile should settle it. Behaviour should stay the same. A test could pin the empty-phone-list warning and the five-invite toast.